Dp-to-pixel conversion is spread across several helper names that callers use inconsistently: dpToPx, dp, dip2px, and a separate DensityUtil class. As a result, the same conversion appears in different forms across screens, adapters and custom views. I want one density helper with a single dp-to-pixel call that every caller uses, so the behaviour is the same everywhere and there is only one place to maintain.

In this fragment, the gender/age badge background is built with DrawableCreator. It uses DensityUtils.dpToPx(activity, 8) for the corner radius and dpToPx(activity, 1) for the stroke, in both the male and female branches. Elsewhere, callers use DensityUtils.dp, DensityUtils.dip2px, or DensityUtil.dpToPx. I'm consolidating on a single DensityUtils in com.example.fansonlib.utils. Its dp2px multiplies dp by the display density, adds 0.5f and truncates to int, which rounds positive values to the nearest pixel. Here the change is just swapping the call in both branches. The arguments stay the same, so the badge keeps 8dp corners and a 1dp stroke.

I'm renaming callers rather than adding more aliases, because the aliases are what caused the drift. Every other call site has to move too, and the old DensityUtil import has to change. Whether the old methods rounded the same way still needs a look, since a one-pixel difference could shift layouts. A test should pin dp2px to density-times-dp with rounding, for example 126dp at density 2 giving 252px. It should also check that this badge still gets an 8dp radius and a 1dp stroke.